The client-side request classes, ClientSearchReq among them, carry camera-side logic: parsing requests back from JSON and deciding whether a camera should answer. The client only ever sends these requests. That dead code should go, so each request class just builds its outgoing message.

Today ClientSearchReq has three methods. readFromJSON clears and refills serialNumbers from an optional array and reads onlyConfigured with optBoolean. writeToJSON builds the CLIENT_SEARCH_REQ unit. matches decides whether a camera with a given serial number and configured state should reply, which is camera-side behaviour. Sibling classes have the same readFromJSON pattern: ClientSelectChannelReq, ClientBroadcastWiFiConfigReq and ClientSetAudioDirectionReq. They still need to lose theirs too, along with imports that become unused, such as Iterator in ClientSelectChannelReq. I will drop readFromJSON and matches rather than keep them around "for tests". writeToJSON and the public fields stay exactly as they are.

What I need to check is who still calls these. SessionPacketsTest uses ClientSelectChannelReq.readFromJSON to round-trip selectChannel. It should instead check the raw JSONObject: the unit type is CLIENT_SELECT_CHANNEL_REQ, taskType, startTime and stopTime match, and levels holds exactly VIDEO=1 and AUDIO=0. That pins the wire format without relying on the parser. Any other callers of matches or readFromJSON in the project still need a search.